This composable lambda class and several of its neighbours still refer to the project's own runtime and UI shim types for the composer's empty-slot marker, tracing, mutable state, density, painter and the modifier companion. They also close replace groups with a generic end call. That keeps the code tied to an indirection layer we want to drop, and it makes group pairing harder to check. The wanted outcome is for these files to use the Compose runtime and UI types directly. Their behaviour must not change: the same groups, the same remembered values in the same order, and the same rendering for every kind.

Today, the kind-0 branch of `SemanticsLambda` builds a constraint layout. It opens two replace groups on the `ComposerImpl` and closes one at once. It reads density from `CompositionLocals.LOCAL_DENSITY` as a `CompositionDensity` and remembers a `Measurer` built from it. It then remembers a remeasure flag, an `InlineConstraintSet`, a never-equal content tracker and a measure policy, and finally calls `MultiMeasureLayout`. Each remembered slot is compared against `ComposerCompanion.EMPTY`. The flag and the tracker are cast to `SnapshotMutableState`. The kind-1 branch sizes a circular clickable modifier from `ModifierCompanion.INSTANCE`. It wraps the theme colour read in `ComposerTracing` start and end calls. Groups are closed with `end(false)`.

The problem is not a wrong result. These wrapper names stand between the code and the Compose API it actually drives. I want the composer's empty marker to come from `Composer.Companion.getEmpty()`. The state casts should target `MutableState`, density should be `Density`, the painter should be the androidx `Painter`, and modifiers should start from `Modifier.Companion`. Tracing goes through `Tracing`. Each `end(false)` that closes a group opened by `startReplaceGroup` becomes `endReplaceGroup()`, so every start visibly has a matching end. I also add the `ComposerImpl` import, because the code already casts to it.

I could keep the shims and only rename them. But the code already imports `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so half of it speaks the library API already. Finishing that move is more consistent than adding another layer. I leave `RuntimeMarker`, `ComposerKt.mutableStateOf` and `MotionStateKt.rememberState` alone here. Whether `getEmpty()` is assignable to `RuntimeMarker`, and whether those helpers return objects that are `MutableState`, still needs a look. If either does not hold, the assignment of `getEmpty()` fails at compile time or the casts fail at runtime.

Group balance is the main edge case. In the kind-0 branch there are two starts, one immediate end, and a final end before returning. In kind 1, the dimensions group and the colour group each close with their own end. I must replace ends one for one and never drop or add one, or the slot table gets out of step. Remembered values are read positionally, so I keep their order exactly. The measurer still captures the density from first composition and is not rebuilt when density changes. That is existing behaviour and I do not touch it. The tracing start and end keep their shared `isTraceInProgress()` guard. The trace label strings stay as they are.

The same migration runs through the sibling lambdas. `ScreenContentLambda2` uses `Modifier.Companion`, the new empty marker and `endReplaceGroup()`. `ContentLambda` switches its tracing, `FontWeight` and `TextStyle`. `TileContent` switches its painter and modifier. There are more files beyond those, and I need to sweep every remaining use of the old shim names. The redundant repeated `Composer` imports are harmless duplicates, and I leave them for now.

A test should compose each kind. For kind 0, it should check that recomposing keeps the same remembered measurer and constraint set, and that the layout measures. For kind 1, it should check the button size as `iconSize * 1.5f` and the icon tint switching between the primary colour and unspecified with `selected`. It should also run with tracing enabled, to confirm that the start and end stay paired.